The print option panels offer controls for many layout values, but a paper setting's own text font size and its heading cannot be edited from those panels yet. A user preparing a printout has to accept whatever is stored in the setting. Two controls should be available for any paper setting. One is a font size field limited to 1 through 30, labelled "Schriftgröße". The other is a heading text editor, labelled "Überschrift", that edits the heading in the default language. Both should load the stored values, write edits back to the setting, and follow the panel's editable state like the other options.

PrintOption is an abstract base with static factories. Each factory returns an anonymous subclass that places its widgets on a MigLayout panel in addToPanel, reads its stored value in load, writes it in save, reports the current value in getValue, and toggles input in setEditable. The existing factories for fonts, headings and page numbers all take no arguments and work on global settings. A ListItem2 already holds a step count through getSteps/setSteps and per-language text through getInstructions/setInstructions. Nothing lets a panel edit those two values, so a per-setting printout probably still needs these controls.

I will add two factories that take the ListItem2 as a parameter rather than reading a global, so the same control can serve any setting. The font size control follows the existing spinner pattern. It calls UiFactory.createNumberField with a range of 1 to 30, seeded from getSteps, and its value goes back through setSteps. The heading control wraps an AccessPanel built from the default-language instructions. Both load and save go through Language.getDefaultLanguage(), so only that language is edited here, and other languages stay untouched. After each write, save calls setting.isReady(), as the setting presumably expects after a change; I still need to check what that call does. setEditable disables the spinner, or the text area, in the same way the other options do. For layout, the spinner label starts a new row. The heading label and panel each span the row, and the panel grows horizontally, because free text needs the width.

A test should check four things. First, load shows the stored step count and the default-language text. Second, save writes both values back, even after the setting has been changed in between. Third, the spinner stays within 1 and 30. Fourth, getValue returns an Integer and a String. Callers that add these options to their panels still need a look.